LauncherActivity's injected `transitionHelper` field is typed as a serialized-form helper that does not fit the launcher's job. The launcher should receive the presenter that refreshes remote configuration, so that config refresh runs as part of startup rather than depending on an unrelated type.

Today LauncherActivity declares an @Inject field `transitionHelper` of type `ImmutableAsList$SerializedForm`, next to other injected collaborators such as `pageLoader` (LoginStatePreferences) and `dataLoader` (DelayedWorkTracker). That type name says nothing about launching or configuration, so the dependency looks mis-wired. What the launcher needs is the remote-config refresh presenter, `RemoteConfigRefreshPresenter`. I'll change the field's declared type to it and swap the import. I'm keeping the field name `transitionHelper` so that the places in this class that use it don't all have to change. The name is unclear, but renaming it is a separate cleanup.

Other things follow from the type change. The DI module or component that builds LauncherActivity probably has to provide `RemoteConfigRefreshPresenter`. I'll also check every call on `transitionHelper`, in this activity and in any subclass or test, against the new type's API. Those files change as well. A test should inject a fake `RemoteConfigRefreshPresenter` into LauncherActivity and confirm that startup uses it. It should also confirm that the other injected fields still resolve.